The chat message providers no longer fit the base provider they extend. The base class's `head` argument can now be null, and the item view type is now read as a property rather than a getter method. `ChatSystem2Provider` and its sibling providers need to accept a null `head` and keep reporting their existing view types. That way the chat list compiles again and still routes each message to the right layout.

Today `ChatSystem2Provider` takes a non-null `head: String`, passes it straight to `ChatBaseProvider`, and overrides a `getItemViewType()` function that returns 99. The comment on it says 99 keeps it apart from the system type 98. The base provider now probably takes a nullable `head`, and `itemViewType` is probably declared as an abstract Kotlin property. If so, the function override no longer matches anything, and the narrower `String` constructor parameter forces callers to prove non-nullness they may not have. I'll widen the parameter to `String?` rather than add `!!` at construction sites, since `!!` would throw whenever no head is available. I'll also replace the function with `override val itemViewType: Int get()`, which keeps the existing body and comment intact.

The same edit is needed in every sibling provider, and call sites of `ChatGlobal.getUserId()` move to property access. Whether every caller of `head` inside the base class handles null still needs a look. A test should check that the provider can be built with a null head and reports 99, distinct from 98.